The shared helper class that every task leans on has a name suggesting it models the player's state, but it holds general automation helpers: random ranges, varp reads, hitpoint percentage, banking and withdrawal flows, and small integer comparisons. The interface that task classes implement also carries a script-specific name that no longer fits how tasks are used. Both make the code harder to navigate. The helper class and the task interface should get names that say what they are, and every task class, including the legacy string table, should use them with no change in behaviour.

This class implements the task interface and calls the shared helper class in two places. The static initializer sets `flags` from a random value between two entries of `constants`. `runTierChecks` reads several varps through `getVarpValue2` and compares each one to a threshold with the private `isLess` and `isAtLeast` helpers. For each tier it sets `currentTarget` from the `strings` table and starts one routine: `AccountBuilderTask.runBuildLoop`, `GodWarsTask.runTask`, `BankRoutineTask.runRoutine`, `BankingScript.run`, `AgilityBankRunner.runMainLoop`, or `AccountBuilderRoutine.start`. None of that logic is wrong. The trouble is the names it depends on.

The helper class is called `PlayerState`, yet it holds `withdrawItems`, `processItemIds`, `randomBetween`, `hitpointPercent`, varp access and a set of integer comparison helpers. Very little of that is player state, so anyone looking for banking or randomness helpers would not look there. I am renaming it to `AutomationUtil`, which matches what it is for. The interface name `ScriptTask` is narrower than its use, since plain task classes like this one implement it too. I am shortening it to `Task`. I considered a thin alias or a deprecated subclass that keeps `PlayerState` pointing at the new class, but the class is all static members. An alias would leave two names in circulation and defeat the point, so I am moving the class outright and updating every caller.

In this file the work is mechanical. The `implements` clause changes, the `randomBetween` call in the static block changes, and every `getVarpValue2` call inside `runTierChecks` changes. The arguments stay the same, and so do the comparisons and the indices into `constants` and `strings`. I am deliberately not touching the cipher-backed `strings` table or how it is filled. The tier conditions stay exactly as they are, including the fact that each `if` is evaluated independently rather than as an else-if chain. Reworking that belongs in a separate change with its own reasoning, not in a rename.

The same treatment applies across the project. `StringTable` is a near twin of this class and needs the identical edits. `AccountBuilderTask2` needs its `implements` clause and its `hitpointPercent` call moved over. The helper class has to qualify its own static calls with its new name, both in its static initializer and in methods such as `withdrawItems` and `processItemIds`. `AccountBuilderTask2` also has other call sites changing alongside this: the bank plan is now run through `GeOfferBot.runOffers`, and the withdraw calls now go through a single overloaded `BankActions.withdraw`. I still need to check that every other implementer of the old interface and every other reference to `PlayerState` is updated. Anything reached through reflection or string lookup also needs a look, because the compiler will not catch it.

The main edge case is static initialization order. Renaming a class does not change when its static initializer runs. Still, `AutomationUtil` fills its constant arrays in a static block, and this class calls into it from its own static block. That dependency existed before, and I only need to confirm it resolves the same way after the move. Name resolution is the other risk: if anything else is already named `Task` or `AutomationUtil` in the same package or imports, a reference could bind to the wrong type.

For testing, a clean compile does most of the work. Beyond that, a test should pin `runTierChecks` by stubbing varp values at, below and above each threshold. It should assert which routine is invoked and what `currentTarget` becomes, and those results should match before and after the rename. A second check should confirm that `flags` stays within the bounds `randomBetween` is given.